The moment grid view sets its single cover image to center-crop by reaching into the drawee hierarchy's internal scale-type drawable. It casts the hierarchy to an unclear internal type, compares scale types, resets fields by hand, recomputes bounds and invalidates. The grid adapter's data is also assigned straight through its public field. This is brittle and hard to read, and it breaks when those internals change. The cover should still render center-cropped and the grid should still show the new list, but only through the supported public APIs.

In the constructor, the code casts `coverImage.getHierarchy()` to `uuoou_2` and pulls a scale-type drawable from it with `uuyuu()`. If the current type, held in `uymyy`, differs from the constant `uuuuy_2.mitarel_2.uuoou`, it assigns the new type, nulls `oyuyu`, calls `myyyu()` and then `invalidateSelf()`. The comment says this is the "recompute bounds and redraw only on change" path. That is what the hierarchy's own scale-type setter is for. I'll replace the whole block with `getHierarchy().setActualImageScaleType(ScalingUtils.ScaleType.CENTER_CROP)`. I'm assuming that the constant was center-crop, which I infer from the comment and the single-image cover use. I should check that against how it rendered before.

The public setter keeps the same change-only redraw inside the library. That is better than hand-rolling it and leaning on unclear field names. Once the block is gone, the imports for `myyyu_2`, `uuuuy_2`, `uuoou_2` and `muuym_2` go too. The `uyyom_2.ouymo(coverImage, item)` call in the single-image branch stays as it is.

In the multi-image branch, `gridAdapter.dataList = dataList` becomes `gridAdapter.setData(dataList)`, followed by the existing `notifyDataSetChanged()`. The adapter needs that setter, so I must confirm it exists or add it in that file. I also need to check that it doesn't notify a second time itself.

`GridSpacingDecoration.spanCount` is no longer final, so the span count can change later. I need to look at where that is used for the grid.

A test should confirm that the cover's hierarchy reports center-crop after construction. It should also confirm that binding a multi-image list updates the adapter's items and its item count.